The binding classes in this module do not agree on a contract. Some implement a project-local ViewBinding or LayoutBinding type, one implements an interface with an unclear name, and the child lookups go through several different helpers. The talk message item binding uses the local `viewbinding.ViewBinding` and `views.ViewFinder`. As a result, code written against the standard AndroidX `ViewBinding` interface cannot take these bindings. The goal is for this binding, like its siblings, to implement the AndroidX interface and to resolve its seventeen children through one shared lookup helper. Binding behaviour should not change.

Today `TalkMessageItemBinding` declares `implements ViewBinding`, but that name resolves to the local `viewbinding.ViewBinding`. Its static bind logic resolves each required child with `views.ViewFinder.findChildViewById(id, rootView)`. It assigns `id` before each lookup, casts the result to the field type, and on a null result breaks out of the labelled `missingId` block. That block handles the missing-view error path. The lookups run in a fixed order, from `talkMessageAvatar` through `talkMessageUserVip`.

The trouble is not in this file alone. Across the module, sibling bindings use several contracts. `TalkWordBinding` and `MeBinding` implement a `LayoutBinding`. `DialogTalkUserInfoBinding` implements `f5.a_2`, whose purpose is unclear from its name. Their lookups go through `ViewFinder.findById`, `ViewFinder.findChildViewById` or `wh.a_2.i`. Because there is no common type, anything that wants to hold or pass around "a binding" generically cannot do it. I want every one of them on `androidx.viewbinding.ViewBinding`, with lookups through a single `app.util2.ViewBindings.findChildViewById`.

For this file the smallest honest change is to swap the two imports. The class header still reads `implements ViewBinding`, but it then means the AndroidX interface. Every lookup becomes `ViewBindings.findChildViewById(id, rootView)` with the same argument order and the same casts. I considered two alternatives. One is an adapter that wraps the old interface, which would keep two contracts alive. The other is inlining `rootView.findViewById`, which would quietly change the lookup semantics. Routing everything through one helper with the same call shape keeps the bind method structurally identical to its siblings. That makes review mechanical.

The main thing to check is that the new helper behaves like `ViewFinder.findChildViewById` for these layouts. I need to know whether it searches the whole subtree or only direct children, and whether it can match the root view itself. If it differs, some ids here could resolve to null or to a different view. The casts also matter. `talkMessageGiftIcon` and `talkMessageUserChaoView` are cast to `LottieAnimationView`, and the comment in the code warns that a plain view under either id throws ClassCastException. The swap must not turn that into a silent null or a missing-view error. Plain `View` fields such as `talkMessageEmpty`, `talkMessageTrBtnLine` and `talkMessageTrLine` take no cast and should keep accepting any view class.

Beyond this file, the other bindings need the same treatment. `findById` and `wh.a_2.i` call sites move to the shared helper, and `LayoutBinding` and `f5.a_2` implementations move to the AndroidX interface. Someone still needs to check that the AndroidX viewbinding artifact is a dependency of this module. Callers typed against the old interfaces need updating too. Once nothing references `viewbinding.ViewBinding`, `views.ViewFinder` or the other old helpers, those can probably be deleted, but I will search for remaining uses first.

A test should inflate the adapter_talk_message layout, call bind, and assert two things: every field is non-null, and `getRoot()` returns the passed view. It should also remove one required child and check that bind still fails through the missing-id path. A further case replaces one of the Lottie-typed children with a plain view and confirms the ClassCastException still surfaces. Finally, an assignment check should show the binding is usable wherever an AndroidX `ViewBinding` is expected.